The downloads list screen, with its drag-to-reorder list of the user's downloads, does not build against the current reorder-state and snapshot-policy types. It expects a different type from the reorder-state helper and reads the list state from a bare field. The screen should use the reorder state the helper now returns, so that dragging, reordering and deleting downloads work.

Right now `DownloadListScreen` stores the result of `t6.f_2.X0(onMove, null, onDragEnd, composer, 54)` as an `mq.o_2` and passes its field `o` to the lazy list as the list state. `X0` now returns `app.scroll.PodcastDetail`, the reorder state that `ReorderStates.remember` builds, so that assignment no longer type-checks. The same `PodcastDetail` goes to `ContentContainerUtils.reorderable` as the modifier's state and to `y.x_2`, the list-content lambda, which uses it for each `DownloadEntryRow`. I am retyping `itemProvider` as `PodcastDetail` and reading its lazy list state through `getListState()`, not a raw field. Keeping the old type behind a cast would only move the mismatch to runtime. The snapshot policy local has the same problem. It is declared as the concrete `v3_2`, but `D0` probably wants the general `androidx.compose.runtime.SnapshotMutationPolicy`, so I declare it as that interface and keep `v3_2.a` as its value.

Nothing else in the function should change. `showDialog` is still created once from `Boolean.FALSE`, `onDragEnd` is still the remembered `z.q_2`, and the padding and `changed` flags are unchanged. I still need to check that `reorderable` accepts a `PodcastDetail`. A test should confirm that the modifier and the list share one list state, so that a drag moves the right row, and that a drop still calls `onDragDownload` with the new order.